TIMEDIFF gives wrong results once two dates are more than about 24.8 days apart: the millisecond difference overflows and the sign and size come out wrong. Differences of 100 hours or more print non-digit characters in the hours field. A NULL argument fails instead of giving NULL, and a wrong number of arguments gets no clear error. Long spans should give correct "+HHH:MM:SS" text, and NULL should propagate as it does in SQL.

Today `evaluate` casts the long millisecond difference to int before dividing by 1000. Any gap beyond about 24.8 days wraps, so the seconds value is garbage, often with the wrong sign. The fix is to divide first and cast the seconds afterwards. The int still holds the seconds, which covers spans far larger than before. The formatter fills a fixed nine-character array with the sign at position 0 and builds the digits from the absolute value, so -3725 s gives "-01:02:05". Only two hour digits exist, and `hours / 10` above 9 pushes the tens slot past '9'. I keep the array for the usual case. When hours is 100 or more, I return the sign, then the full hours as a decimal string, then the ":MM:SS" tail copied from positions 3 to 8. That avoids widening the array or changing output for spans under 100 hours. There is also no guard against NULL today: a null argument is not a String, so it is cast to DateValue and `toDate()` throws. I call `checkArgs` first and return null when either argument is null, as DATEPART does.

Tests should cover several cases. Thirty days apart must give "+720:00:00" and the reverse order "-720:00:00". 99 hours must stay at two digits and 100 hours must give three. Exactly 24.8+ days should be correct, -3725 s should still give "-01:02:05", a NULL on either side should give null, and a wrong argument count should raise the function error.